Moving a Point with setLatitude, setLongitude or setLatLon does not move it on screen. When it is rendered again with the same projection, it still appears at its old place. Moved points should be drawn at their new position so the map stays correct.

Point.render keeps the unrotated Screen.Pixel in cache. It reuses that pixel whenever cachedProjection.equalsIgnoreRotation(projection) holds, and it applies rotation again on every draw. The setters update lat and lon and zero radLat and radLon, but they never touch cache. So a point that moves under an unchanged projection keeps its stale pixel. Setting cache to null in setLatitude, setLongitude and setLatLon is the simplest fix, because render already treats a null cache as a reason to project again. The other option, storing the coordinates with the cache and comparing them on each draw, adds state and a check to every render, while moves are rare. I'll also update the comment in render so it says that the setters drop the cache.

Anything else that writes lat or lon directly would still need a look. The test should render a point with a mercator projection, move it with setLatLon, and render it again into a fresh image. It should check that the line colour appears at mercator.worldToPixel for the new place and that the old pixel is left black.